The videopaper wallpaper engine now ships inside the app instead of as a separately installed plugin, but the live wallpaper service still tries to install or upgrade a plugin file, start a plugin Application and load the engine from that file. When no plugin file is there, engine creation fails, failure event 25000802 is reported and the wallpaper stays blank while every callback only logs an error. The service should create the built-in engine directly, so the video wallpaper works on a plain install. Callback forwarding and the existing failure reporting should keep working as they do now.

Right now `PluginEngine.loadPlugin()` calls `PluginLoader.initPlugin()` and resolves the plugin path with `getPluginPath(pluginPackage)`. Inside the try it calls `PluginReflector.initApplication()` and builds a `DexClassLoader` through `PluginContext.newDexClassLoader`, using the dex output and lib directories from `PluginFileUtil`. It then wraps everything in a `PluginContext` and loads `VIDEOPAPER_ENGINE_CLASS` from that loader. That whole sequence assumes an external APK sits at the plugin path. With the engine code compiled into the app, that assumption no longer holds: the class loader has nothing to load, an exception is caught, 25000802 is reported and `pluginEngine` stays null.

My plan is to keep the reflective, by-name loading but take the class from the app's own loader, `VideoLauncher.class.getClassLoader()`. I could call the engine class directly instead. But `PluginEngine` forwards every callback by method name, and `WallpaperController` is written around that. Keeping reflection also avoids a compile-time dependency from the service on the plugin package. So only where the class comes from changes, while the constructor contract stays (Context, Service, Engine). The class I load is the controller whose displayer is the plugin's wallpaper engine, and I name it in `VIDEOPAPER_ENGINE_CLASS` accordingly. The doc comments on that constant, on the class and on `loadPlugin` need to drop the description of the install and dex-loading order.

The context handed to the engine becomes `AppGlobals.getApplicationContext()` rather than a `PluginContext`. Any resource or preference lookup the engine makes now resolves against the app itself. That is probably correct now that the code lives there, but the engine side deserves a look for anything that relied on plugin-specific paths or resources. The calls to `PluginLoader`, `PluginReflector`, `PluginContext` and `DexClassLoader` go away, along with their imports. I still need to check whether `getPluginPath` and the `PluginFileUtil` and `HostType` imports have other users in this file before removing anything further.

Failure handling stays as it is. If the class is missing or its constructor signature drifts, the exception is caught, the stack trace is printed, 25000802 is reported and later callbacks fail inside their own try blocks. On the controller side, `onCreate` should reuse an existing displayer rather than creating a second one. `onDestroy` should null the displayer out, so a later create starts fresh. `onDesiredSizeChanged` should apply a positive desired size to the surface holder instead of ignoring it. These matter because the engine object is now long-lived in-process code rather than something reloaded per plugin instance.

A test should check three things. First, `loadPlugin` finds the named class through the app class loader and constructs it with the application context, the service and the host engine. Second, forwarded callbacks reach the controller. Third, with the class absent, `pluginEngine` is null and 25000802 is reported exactly once. A controller-level test should also check that repeated `onCreate` calls reuse one displayer and that `onDestroy` clears it.